Most tests in LiveCourseTest open the live courses screen the same way. Each one builds a LiveCourseActivity through Robolectric from the main screen's live course entry, and that two-line incantation is repeated word for word in every test. It hides what each test is actually about and makes any future change to how the screen is opened a many-place edit. The tests should open the screen through one shared, named step and read as their scenario. The same cleanup is wanted for other duplicated setup across the suite, such as the repeated slow-network route setup.

Right now nearly every test in LiveCourseTest calls Robolectric.buildActivity on LiveCourseActivity. It passes the intent from SchoolScreens.fromMain with R.id.tv_live_course, then calls setup().get(). The call is split over two lines and pasted into about seven tests: the student's course card, the teacher's card, the refreshed card without teachers, the two course detail tests, the tabs test and the finished course test. The statement is identical every time, and the test's real subject only begins on the line after it.

The repetition is harmless but noisy. If the entry to the live courses screen changes, every copy has to change the same way, and a reader has to check each one to see that it really is the same. These tests read as short stories, for example "English Reading: Reading 1 and 2 are over". A named step such as "the live courses screen, opened from the main screen" fits that style better than a builder chain.

I'll add a private static helper inside LiveCourseTest that returns the set-up activity, with a one-line doc comment, and replace each copy with a call to it. One alternative is to move this into SchoolScreens next to fromMain, but only this test class opens LiveCourseActivity this way. A private helper keeps the scope honest. Another option is a JUnit setup method that builds the activity up front, but that won't work. Several tests save a user identity first through AppPrefsUtil.saveUserIdentity, and the first test also logs in, before the screen is built. Those tests do different things before the screen exists, so building it at call time keeps that order intact.

Edge cases are few. The helper must keep exactly the same lifecycle, so it still calls setup() and returns get(). It must be static and take no arguments, because nothing varies between the call sites. Tests that then tap a row and build CourseDetailActivity from shadowOf(activity).getNextStartedActivity() still need the activity instance itself, which the helper returns. The login and identity calls stay where they are, ahead of the helper call.

The same pass covers the slow-network setup. AnsweringTest, TestJobsTest and LiveJobsTest each reach into the backend's "routes" field through ReflectionHelpers and wrap one route so that it waits on a CountDownLatch for up to 20 seconds. That belongs in SchoolScreens as a shared slowRoute that returns the latch. One difference matters there: LiveJobsTest currently puts the wrapper straight into the routes map instead of calling backend.route. The shared helper calls backend.route, so I need to confirm that this behaves the same for getRecordConfig. In LiveJobsTest the wrapping then moves ahead of the try block, along with its comment. The imports that only served that setup, ReflectionHelpers, Map and TimeUnit, go from AnsweringTest. TkVDPlayerViewTest gets a similar helper for caching an asset before playback.

No new assertions are needed, because this is a refactor. What has to hold is that every existing test in LiveCourseTest still passes unchanged. It should see the same course card text, such as "2/3" and "Ms Lin(Teacher)", and the same detail navigation, which shows that the helper opens the screen exactly as the inlined code did.